Calling the QR scan entry points with a null context launches no scanner, yet the callback is still registered and never removed. Repeated calls like this make stale callbacks pile up and leak. Callbacks should be kept only when a scan actually starts.

Right now both startScan and startScanWithBundle bump requestCounter, then put the callback into scanCallbacks under that event id before checking the context. The intent is built and launched only inside context?.let. So with a null context nothing starts, and nothing can ever look up or remove that entry. The existing comment in startScan even says the entry stays in the map. Each entry also holds onto whatever the callback captures. The simplest fix is to guard the map insert with the same context != null condition that controls the launch. I keep the counter increment unconditional, because a skipped id does no harm. I leave the ordering alone so the id exists before the intent carries it as SCAN_CALLBACK_IDENT.

The comment in startScan needs rewording to match. In startScanWithBundle, startTime is still set whether or not a context is given. I don't change that here.

A test should call each entry point with a null context and check that scanCallbacks does not grow. It should also call them with a real context and check that exactly one entry is added under the id the intent carries.